Comments in BannerBaseModel and the other GraphQL operation classes refer to values and types by names such as l6.r_2.d_4 and okio.e_2, which appear nowhere in the code they describe. Readers cannot match them to anything. The comments should name what the code actually uses.

In BannerBaseModel, composeRequestBody passes ScalarTypeAdapters.DEFAULT. The ByteString overload of parse wraps the bytes with new Buffer().write(byteString) and hands them to the source-based parser. The Javadoc and the inline comment describe this correctly, but they call the constant l6.r_2.d_4 and the wrapper okio.e_2. Those names are unclear and don't resolve to anything a reader can look up. I could delete the comments instead. They are worth keeping, though: they say which default adapters both paths share and that the byte form delegates to the source parser. So I'll replace only the opaque names with ScalarTypeAdapters.DEFAULT and okio.Buffer. I'll keep the okio prefix because Buffer comes from okio.

The same kind of names appear in other operation classes: GuestCartListQuery, VerifyRegisterMemberWithPrivilegeWithOtpMutation, BrandRankingQuery and ForgotPasswordQuery. There, l6.i_2.a(), l6.i_2.b and n6.t_2.b should become Input.absent(), Input.optional and Utils.checkNotNull, matching the calls beside them. Other files probably have more of these and still need a search. Only comments change, so behavior stays the same. The most a check could pin down is that no comment still contains these unclear tokens.